The class comment on UpdateRequestOrBuilder says it has "the same set/del pairs" as UpdateByRootRequestOrBuilder. That is no longer accurate, because it also exposes publicName and analyticsVersion. Readers depend on this comment to compare the two request views, so it should describe the real field set.

The Javadoc on UpdateRequestOrBuilder describes it as having "the same set/del pairs" as UpdateByRootRequestOrBuilder. It then lists only the differences: setOverlaySettings is an SdkOverlayUpdateData, and there is no overlayCreate. The interface also carries publicName and analyticsVersion, so "the same" understates what it offers. Someone checking which fields an update can touch would wrongly conclude those two are missing. I'd still like to confirm in the interface body that publicName and analyticsVersion really are accessor pairs here and not in UpdateByRootRequestOrBuilder.

I'll reword the opening sentence to "the set/del pairs of UpdateByRootRequestOrBuilder plus publicName and analyticsVersion". I'll keep the existing caveats about setOverlaySettings and overlayCreate, the note that organizationId has no presence check, and the note that brandDefaults, overlayUpdate and setOverlaySettings get presence only from has*. I'm only rewrapping those lines, not changing their meaning. This is a comment-only edit, so no behaviour changes and no test is needed.